The controller's demo flag is named as if it meant "connected." Callers write setConnected(true) to enter demo mode and check isConnected() to mean "we are in demo." Comments even have to explain that isConnected() is true in demo mode. The flag should be named for what it means, so every caller reads correctly and no one mistakes it for real connection status.

Today, StartingActivity calls AvrController.getInstance().setConnected(true) in two places: when the demo path is taken, and when retry continues in demo mode, reading SelectModeDemo. updateProductStatusDialog resets it with setConnected(false). SettingActivity, BdpMenuActivity and InputSelActivity branch on isConnected() to pick between the SelectMode and SelectModeDemo keys. One comment in SettingActivity spells out that isConnected() is true in demo mode. The name says the opposite of what the flag tracks, which is exactly the kind of thing that leads someone to read it as live device status.

I'll rename the accessor pair to setDemoMode/isDemoMode rather than add a second flag or invert the meaning. Inverting would flip every boolean and risk mistakes, while a rename keeps behavior identical. Every caller has to move together: this activity, BaseActivity.onDeviceSelectClicked, SettingActivity (including the checkbox restore and onCheckedChanged), the menu and input screens, and the test helpers and tests. The explanatory comment in SettingActivity can then drop its caveat. DemoLaunchTest should assert isDemoMode() after the demo button is clicked.